When a load-more request on the integral or cashout list fails, the page counter stays advanced. The next load-more then skips a page, so users silently miss items. A failed load-more should leave the counter where it was, so retrying asks for the same page again.

Right now the presenter sets `page` to 0 on refresh and then increments it before every request, whether the request is for `integralList` or `cashoutList`. The old comment says outright that the page is never rolled back on failure. So if page 3 fails, `page` stays at 3, and the next load-more asks for 4, leaving a hole in the list. I'll hook `doOnError` into each chain ahead of `compose(error())` and decrement `page` only when `refresh` is false. Putting it in the subscribe error callback instead would only run if the failure got past whatever `error()` already does with it.

A failed refresh doesn't need a rollback, because the next refresh resets to 0 anyway. The same pattern applies to the classroom, rank-list and teacher comment presenters, and probably to others as well. A tabIndex other than 0 or 1 still advances `page` without sending a request, and I'm leaving that as it is. A test should check that a load-more, then a failure, then a retry requests the same page, and that a refresh still starts at 1.